The test suite for adding and editing a game covers only the practice flow. Nothing checks the path a coach actually takes for a real game: on the add-game form, tap the TBD opponent, search for another coach's team by name, pick it, share its roster, and save. We want a test that runs that whole flow against the server. It should confirm that the game is stored locally with that opponent, and that the game, the new opponent and the shared roster players are all sent to the server. Today a regression anywhere along that chain would go unnoticed.

The existing test class starts the harness, logs a coach in, creates a "Sharks" team, and then drives AddEditGameActivity only to save a practice. It checks the result code and that one practice is stored. The game path is never exercised: the opponent search screen, the roster share step, and the sync of the game, opponent and players.

To search for an opponent, some other coach's team has to exist on the server first. I plan to seed it in the setup with StreamSeed, creating "Eagles" under a separate account, before TeamScreens.logIn runs. The catch is that StreamSeed probably leaves that rival's session in the app's global shared preferences, and then the test coach's login would run on top of it. So I clear the "globalSharedPreferences_DUSTY" preferences right after seeding. I'll add a comment explaining why, because without it that line looks arbitrary.

The new test launches AddEditGameActivity with ACTION_ADD_GAME and the team id. It waits until the TBD label appears, taps it, and takes the next started activity. That should be OpponentSearchActivity, which I build by hand from that intent, the same way the other new tests drive chained screens. The results list fills only after the search is bound to the team, so I wait for it to have children before typing. Then I set the query to "Eagles", fire the editor's done action, wait for the match, and tap it. The roster share view should then show the rival's players, so I wait for "No1" to be visible and click the share action.

Once the search finishes with RESULT_OK, I feed its result intent back into the form with receiveResult. I wait for "Eagles" to appear on the form, then tap Save.

For visibility I need something stricter than TeamScreens.find. find matches text even when the view is hidden, and roster rows can be inflated before the share screen is actually displayed. So I write a small recursive shows helper that requires isShown. The event-invitees test uses the same shape. Moving it into a shared helper would be nicer, but for now a private copy keeps this test self-contained.

The assertions should pin down the outcome. ServerRequests.record is started before the activity, and the test expects at least one POST to game/save. It also expects at least nine POSTs to player/save: the seeded roster is probably nine players, and "at least" tolerates extra saves. Locally, getGameDetails for the team must return a game whose opponentTeam is named "Eagles". Every wait uses the same 15_000 bound so a slow sync fails cleanly and does not hang.

Edge cases to keep in mind: the list can briefly be empty before binding, and the search can finish before its result is delivered. That is why I wait on isFinishing before reading the result code. I also stop the request recorder before querying the repository, so later traffic doesn't leak into other tests. The imports grow to cover R, StreamSeed, RxSimpleSearchView, OpponentSearchActivity, GameWithTeams, ServerRequests, and the view classes the helper needs.